SchemaGenerator gets unnecessary-cast warnings at the three places where it loads the entity table. They add noise to the build and hide real problems. The code should compile without those warnings, and schema creation should keep working exactly as it does now.

In SchemaGenerator, each of the three schema-creation paths calls connection.loadEntityTable((SavedQueryCommand)query) inside a try block. Any exception from that call is wrapped in a CrmException tagged "CreateSchema". The explicit cast looks redundant. Probably `query` is already declared as something loadEntityTable accepts, which is why the compiler flags it. This is part of a wider pass over the query classes that drops needless casts and dead locals, so I only want to delete the cast and pass `query` directly. A suppression annotation or a wider rework of how `query` is typed would be the wrong fix.

Before I drop the cast, I need to confirm two things in the project. First, the declared type of `query` must be assignable to the parameter type without a cast, or the build breaks. Second, loadEntityTable must not be overloaded, because a different overload could then be chosen silently. The cast currently also acts as a runtime check that would fail with a ClassCastException. That check becomes pointless only if the static type already guarantees the same thing. A clean compile is the main check. Existing schema-generation tests should show the same entity dictionary and the same CreateSchema error wrapping on all three paths.